The reader screen's composable content no longer matches the models it reads from. The reading-history list shows an event's timestamp, a source tag, a title and a detail line. The screen state now exposes a width size class rather than a generic state, and the click handler for the icon selection row belongs with the reader UI. The UI should be rewired so the history rows show when the reading happened, the source's title, the article's title and the minutes spent. Layout should adapt to the width size class, and choosing an app icon should behave as before.

Right now the lambda reads a few things that have been reshaped. It passes `screenState.state` into the content call at the first site. In the history row it pulls `readingEvent.time`, `readingEvent.tag`, `readingEvent.title` and `readingEvent.detail`. The remembered click handler for the selection row is built from `screens.SelectionAction`. The event fields are generic, so it is unclear what each one holds. The generic `state` tells the content nothing about how wide the window is.

The need comes from the model side. The reading event now carries `at`, `sourceTitle`, `articleTitle` and `minutes`, and the screen state carries `widthSizeClass`. This code has to follow those names or it will not compile. I map each old field onto its clearer counterpart. `time` becomes `at`, which still goes into `new Date(time)` as epoch milliseconds and is formatted with the shared SimpleDateFormat. `tag` becomes `sourceTitle` in the format argument for resource 2131689904. `title` becomes `articleTitle`, still run through `styleTitle` with titleMedium. `detail` becomes `minutes` in the argument array for resource 2131689903. I keep the surrounding Text calls, colours and spacers exactly as they are, so nothing visual shifts apart from the data itself.

For the click handler I build `app.reader.ui2.AppIconChangeAction` with the same five arguments: selected, key, context, the mutable state and the discriminator 1. It stays inside the same remember block, which is keyed on `selected`, `key` and `context`. Keeping the constructor shape means the remembered-value logic does not change. The real difference is that the action now lives with the reader UI and says it changes the app icon. I could wrap the old class instead, but that keeps a misleading name.

There are edge cases to check. `minutes` goes into an `Object[]` for a format resource. If it is numeric, the resource's placeholder must be a number specifier, not `%s`-only assumptions. I need to verify the string resource matches. The same goes for `at`: it must truly be epoch milliseconds, or the formatted date will be wrong. `sourceTitle` is still drawn in the fixed colour 4281709163L, so it still ignores the theme. I leave that alone here.

Elsewhere, the reading event type, the screen state holder and the new action class have to exist with these members. The content composable receiving the width size class has to accept that type in place of the old state parameter. A test should build a reading event with known `at`, `sourceTitle`, `articleTitle` and `minutes` values and check that the row's texts show the formatted date, the tag string with the source title, the article title and the minutes string. A second test should check that tapping an icon option invokes the icon-change action with the right key.